The order ticket's panel height is still computed from the fragment's old root-view holder. Fragments now keep their inflated root view elsewhere, so that holder is probably never filled. The sizing should read the real root view again, so the panel gets a proper height and does not fail.

In the non-MX case, or when the top bar is hidden, TicketUpdateTask works out panelHeight from the measured height of owner.rootHolder.rootView. It subtracts owner.minWidth2 and dpToPx(205), then passes Math.max(1, panelHeight) to setViewHeight on the CompositeCtrl. The fragments (EipoOrderDetailFragment, CryptoBoxFragment, WatchlistFragment) now assign their inflated root in onCreateView to titleBar.c. They also theme and remove child views through that field. So rootHolder.rootView is probably left unset, and the cast and getMeasuredHeight would probably hit null. I will read titleBar.c here as well. I am not writing to both fields, because that keeps two copies of one view that can drift apart.

The clamp still protects against a root that has not been measured yet or is too short, since a negative value becomes 1. Any remaining readers of rootHolder.rootView in other tasks still need a look. A test should pin down three cases. With a measured root, the height is the measured height minus minWidth2 minus 205dp. Small roots clamp to 1. MX layout with the top bar shown gives 1.